Every activity that watches a view-model observable property has to keep its callback in a field and undo the registration by hand in onDestroy. This boilerplate repeats across many screens and is easy to get wrong. Registration should be declared once in onCreate, and removal should happen automatically when the activity is destroyed.

Today LoginActivity builds a LoginMessageCallback, stores it in a nullable messageCallback field, and calls addOnPropertyChangedCallback on viewModel.errorMessage. Then it overrides onDestroy just to remove the callback and null the field. ChangePasswordActivity, ReportProblemActivity, UpdateProfileActivity, ReleaseExerciseActivity, SplashActivity and LeadGenerateActivity copy the same pattern with small variations: some use lateinit fields, some nullable fields with also, and Splash uses a non-null assertion. If someone forgets the onDestroy half, the view model keeps a reference to a dead activity.

I want BaseActivity to provide watch(observable, callback). It registers the callback immediately and records the pair so it can be removed when the activity is destroyed. Each activity then drops its field and its onDestroy override. A test should check that the callback fires after watch and no longer fires once the activity is destroyed. It should also check that several watches on one activity are all removed.